A successful fingerprint read in the fingerprint dialog does nothing when the dialog sits on top of the lock screen. The app stays locked, and the stored attempt counter is not reset. The dialog should unlock the app from the lock screen, as users expect.

Right now `onEvent` acts only if `dialog.getParentView()` is a `FingerprintDialogContract.DialogView`. Only then does it set `appLeftAttempts` to -1 in the `appLockPreferences` encrypted preferences, save the lock settings, hide the dialog and dismiss the parent. The lock screen's view is probably a `LockContract.View`, not a `DialogView`. So in the case that matters, the check fails and the whole success path is skipped without any sign. Adding a second branch for both types would copy the reset and dismiss logic. Instead, I am pointing the type check and the cast at `LockContract.View` and using its `OnDismiss` callback.

There is a snag. `LockContract.View.OnDismiss.onDismiss` takes a `FragmentActivity`, but the listener here overrides `onDismiss(PrireRoActivity)`. That interface has to change to `PrireRoActivity` in the same step, and every other implementer and caller of `OnDismiss` still needs checking. Tests should pin down three cases. When the parent is a `LockContract.View`, the preference is written and `dismiss` is called. When the parent is null or some other view type, nothing happens. The reflection cache is cleared when the view is dismissed.